On the checklist evaluation screen, the page loader stays on screen when the API call reports an error or when a successful response does not meet the expected condition. The user is stuck behind a spinner. The loader should close on every outcome of the request.

Right now the response callback calls MClosePageLoader only inside the successful branch, where _isSuccess is true, _ErrorMsg is empty and the inner condition holds. There are three ways to leave the callback with the loader still up. If _ErrorMsg is non-empty, the code only calls CL_Utilities.PGeneralAPIError. If _isSuccess is false, it does the same. If the inner condition after the empty-error check is false, nothing runs at all. The loader is probably modal, so the user cannot reach the error feedback or the screen.

The fix is to close the loader explicitly in each of these branches. In the two error paths it closes before PGeneralAPIError runs, so any error dialog shows over a cleared screen. I'm keeping the existing per-branch style rather than restructuring the callback. I still need to check the failure callback, and whether a null response.body() ever reaches this code, because neither is handled here. A test should drive each of the three outcomes and confirm the loader is dismissed in every one.